The Compose card bodies call null checks and equality comparisons through `z1.i_2.e` and `z1.i_2.a`. The same goes for several other classes in the app module, among them the history list, IME content, subscription, language selector and `ServerNode`. From these names a reader cannot tell that one is a parameter null check and the other a null-tolerant equality test. This makes the rendering code hard to read and review. These call sites should use the standard Kotlin runtime helpers for those two operations, so their intent is clear on sight. Behaviour must stay the same.

Inside `StatusCardContent`, each composable body first checks its receiver scope with `z1.i_2.e(scope, "$this$Card")` or `"$this$item"`. Where a layout node is emitted, it then writes the composite key hash only when `comp.O_3` is set or `!z1.i_2.a(comp.G(), compositeKeyHash)`. Going by how they are called, `e` works as a parameter null check that takes a name. `a` works as an equality test between two objects that may be null. The helper class name says neither.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` at the top of the file. I would rather do that than rename or document `z1.i_2`. Those are the standard names for exactly these operations, so anyone who knows Kotlin-compiled Java reads them at once. The classes that share this pattern are `ImeContentLambda`, `HistoryListItem`, `LanguageSelectorContent`, `SubscriptionContent` and `ServerNode`. They should be switched at the same time, so the codebase doesn't mix two spellings of the same check. Whether any other callers of `z1.i_2` remain, and whether that class can then be dropped, still needs a look across the project. I won't assume it is unused.

The edge cases are about keeping semantics identical. `areEqual` must keep treating two nulls as equal, and must fall back to `equals` otherwise. This matters for the `comp.G()` comparison, where the stored slot value may be null on first composition. `O_3` already short-circuits that case, but the comparison still has to stay null-tolerant. `checkNotNullParameter` must throw on null, as the old check presumably did, using the same parameter name strings. I should confirm that `z1.i_2.e` and `a` really are behaviourally equivalent before relying on that. I should also check that the kotlin-stdlib `Intrinsics` class is on this module's compile classpath. The skip logic on `(flags & 17) == 16 && comp.x()`, the `B.m_2.j` calls, and the kind-based layout selection stay unchanged.

A test should render each card kind and recompose with unchanged arguments, to confirm the key hash is not rewritten. It should also check that a first composition still writes it. A unit check that passing a null scope still throws with the `$this$Card` or `$this$item` name would pin down the null-check behaviour.